The older home screen (`MainActivity`, with the day summary, basal energy row and add panels) no longer builds against the rest of the project. It relies on hooks and helpers that have since been renamed or replaced:

- the base activity's layout, view and listener hooks and its click callback,
- the home view widgets, which have moved,
- the shared "current date" helper,
- the calendar dialog,
- the application's user-id setter,
- a broadcast manager whose type and method names are unclear.

It also shares its layout with the main home, which hides this screen's own row. The screen should build again and behave as before: picking a day, reloading on "updatedata" broadcasts, and showing its actions.

Today `MainActivity` registers `dataUpdateReceiver` for "updatedata" through a field typed `android.support.v4.content.h`, calling a method named `a`. Those names say nothing about what the object is. The object is `application.mediaLoader`, and the receiver it takes makes it a local broadcast manager. The calendar uses a `CalendarDialog` configured through more methods all called `a`. The current day lives in `DateHelper.currentDate` and is formatted by `DateHelper.formatDate()`. The base-class hooks are `getLayoutId` and `onViewClicked`, and `onDialogShown`/`onDialogHidden` carry `@Override`. None of this lines up with what the project offers now, so the file fails to compile.

The fix is mostly a rename pass, keeping behaviour the same:
- The field becomes a `LocalBroadcastManager`, and registration goes through `registerReceiver`. I keep registering the same receiver and filter. Nothing here unregisters it, which the existing comment already states, and I leave that as it is.
- The widgets come from `ui.home.view` instead of `ui.homepage.homepageview`.
- The date helper becomes `GetFotmatDataUtils`, with `currentDate` and `getFormatTime()`.
- The base hooks become `getLayoutResID`, `initView`, `initListener` and `onClick`.
- The user-id call becomes `setAppUserId`, still passed `basalEnergy`.
- The dialog callbacks lose their `@Override`, since the base probably no longer declares them. I keep them as empty methods rather than deleting them, in case something else still calls them.

The calendar needs a bit more than a rename. I switch to `CCCalendarFragment` and set it up through `setCaldroidListener`, `setSelectedDate` and `show`, keeping the `themeResource` argument and the "CALDROID_DIALOG_FRAGMENT" tag. `CalendarSelectListener` is a separate class in the same package, and on a picked day it calls `activity.setDate(date)` and dismisses the dialog. That means `setDate` can no longer be private. I make it package-private and final rather than public, so the listener can reach it without widening the screen's surface. The alternative the code suggests is keeping the listener as an inner class, but it already takes the activity and the dialog as constructor arguments, so sharing access within the package is simpler.

The layout is the other real need. `activity_main` is now shared with the main home, where `home_old_actions` is hidden. Without intervention this screen would lose its basal energy row and add panels. So `initView` sets that container to `VISIBLE`. I do it in code rather than forking the layout, so the two screens keep one layout file.

Edge cases stay as they are:
- `setDate(null)` still means today.
- The chosen day is still written to the shared static `currentDate`, which `onStart` and `showCalendar` read back, so the selected day survives a restart.
- This matters beyond the screen. The `DataManager` of this older version selects the day's `DailyFood` and sport rows from `GetFotmatDataUtils.currentDate`, so the home must write exactly that field or the lists will show the wrong day.
- `setDate` is still called only after the basal values are set, because it ends in the refresh that reads `basalEnergy` and `basalKcal`.

Tests should pin down the following:
- Picking a date in the calendar updates `dateView` with the formatted date and closes the dialog.
- The same date is what `DataManager` uses for its records.
- Reopening the screen keeps the picked day.
- An "updatedata" local broadcast reaches the receiver and triggers a refresh.
- The old actions row is visible on this screen and stays hidden on the main home.
- Clicking the date view or the calendar button still opens the calendar.